The auto-scrolling view pager's touch handling compares motion event actions against the bare numbers 0 and 1, and a comment is needed to explain what they mean. Readers should be able to see at a glance which touch events pause and resume auto-scroll.

Today onTouchEvent checks getAction() against literal 0 and 1 in two places. One is the pauseOnTouch branch: on ACTION_DOWN while running it sets pausedByTouch and stops auto-scroll, and on ACTION_UP after a touch-induced pause it restarts. The other records downX while the scroll state is 1 or 2. A comment exists partly to decode the numbers. I am replacing them with MotionEvent.ACTION_DOWN and ACTION_UP and trimming the comment to the part that still carries meaning, that resuming happens only if this touch caused the pause. The values are identical, so behaviour does not change.

I am leaving the raw scrollState values 1 and 2 alone. That field's origin and type are unclear to me, and I would rather not guess at a constant without checking. The same cleanup is going into the sibling UI classes (visibility, gravity, haptic constants). A test should confirm that down pauses, up resumes, and downX is still captured while dragging or settling.